The newsletter left-image item still calls the old navigation helper and overrides the old analytics hook name. Other parts of the app are moving to the consolidated navigator and analytics API. This item needs to follow, so it compiles and still opens the newsletter and reports its click parameters.

Right now NewsletterLeftImageItem's click listener calls ShopNavigator.openNewsletterDetail with the context and newsletter id. It overrides getExtraInfo to return a map containing the newsletterId and a style of "NewsletterLeftImageItem". The shared utilities are being renamed. ShopNavigator's role passes to Navigator, with openNewsletter as the newsletter entry point. AnalyticsClickListener's parameter hook becomes getEventParams. If this file keeps the old names, the import breaks. Worse, an @Override on a method that no longer exists stops compilation. I should swap the import and both call sites and keep everything else as it is. The returned "NewsletterItem" node and the map contents stay the same. Adding wrappers for the old names would only prolong the split.

The sibling items (right, large and small) need the same edits. The small item also maps openSceneDetail to openScene. The other listeners in the project still need a look so none keeps an old override that now fails to compile. A test should check two things. First, a click opens the newsletter for the correct id. Second, the analytics params still carry newsletterId and the style string.